The parent watch-count screen of the video classroom gives no feedback when the server rejects the watch-times request. Instead, the server's message (for example "观看统计暂不可用") should appear to the teacher in a dialog. That way a failure is visible and explained, rather than leaving an empty or silent screen, and a test should protect this behaviour.

The suite already covers the live classroom. It answers api/LiveWatch endpoints through Screens.answer, starts VideoClassroomActivity, and checks the online-user count plus the cameraId query sent to GetOnlineUsers. VideoClassroomParentCountActivity, which loads GetParentWatchTimes, has no such test. So nothing pins down what happens when the server responds with a non-success code and a msg. Other screens in the suite use Screens.waitForDialog for server errors, so the expected behaviour here is probably the same: show the server's msg verbatim in a dialog.

I'm adding a test that answers GetParentWatchTimes with code 500 and a Chinese msg, builds the activity through setup(), and waits for a dialog with that exact text. I don't need the activity instance, only the dialog. If the activity currently swallows the error or shows a generic message, it will need to be changed to surface msg. That still needs checking against the activity's response handling. The test fixes two things: the error path is reached, and the user sees the server's own text.